In the photo editor, two failures pass silently. When cropping fails, the user gets no feedback and nothing is logged. When an image fails to load, the pending result is never completed, so anything waiting on it probably hangs. Both failures should surface: the user is told, the error is logged, and the waiting side gets an error instead of waiting forever.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away. The user sees nothing and we have no record of why the crop failed. I'll keep the Throwable, log it with Log.e under TAG, and show a short Toast saying the photo could not be cropped. A Toast is enough because the user stays on the same screen. A dialog would be more than this needs. The Throwable may be null, but Log.e handles a null throwable, so no guard is needed.

The image-loading target has success handling but no onLoadFailed override. That means completion is never resolved on failure. I'll override onLoadFailed and call completion.setError with an IOException that includes the uri, so the caller gets a failure it can handle. I still need to check that Drawable, Nullable, IOException, Log and Toast are imported, and that TAG exists. A test should check that a failed load sets an error on completion and that a crop error shows the toast.